Several fragments that load shop posts, shop listings and provinces compare the service status flag against a literal cast with `(boolean) true`. ShopPostFragment also casts a list size to int where it already is one. These redundant casts add noise, trigger IDE warnings and make the checks harder to read. The conditions should read plainly, with behaviour exactly as it is today.

In ShopPostFragment, the adapter setup and the first-load branch in the response callback both test `isServiceSuccess()==(boolean)true`. The literal `true` is already a boolean, so the cast does nothing. If `isServiceSuccess()` returns a primitive boolean, the comparison gives the same result with or without the cast. The same redundant cast appears in ProvinceListFragment and ShopListingFragment. Separately, `size` in the append path is computed as `(int) cartbeanArrayList_globle.size() - 1`. `size()` already returns an int, so the cast changes neither the value nor the precedence.

I'm only dropping the casts and keeping `== true`, not reducing each check to a bare `isServiceSuccess()`. That keeps the edit purely mechanical across files. If the getter returned a Boolean wrapper, the bare form would unbox and throw on null just as `== true` does, but I would rather confirm the return type before touching the comparison shape. The other affected files need the same treatment and probably still need a sweep for leftovers. There is no functional change to test. Checking that a successful response still populates the list, a failed one still shows the empty state, and paging still appends new rows at the old size is enough.